The alarm record's fields have names that do not match what they hold. The record is one row of the Wecker alarm table, but it is described as a dream entry, and its fields are called things like awake, quality, heartRate and interruptions. In fact these hold the alarm's on/off state, its "always" flag, whether the row is expanded, and its timer. This makes the alarm list, the tracking-only question and the sleep session logic hard to read and easy to get wrong. The fields should be named after what they store, and the code and tests that use them should be updated to match.

Today the alarm list test checks alarm state through the record's old names. It reads stored(id).awake to see if the alarm is on. It reads quality to see whether the "change" answer to the tracking-only question took effect. It reads heartRate to see if the detail panel of the second alarm is open after tapping llShow and llHide. The names come from a dream-diary layout that has nothing to do with these alarm columns. In the adapter the comment already has to say "quality (always)" just to explain what the field means, and that is the problem in small form.

I am renaming the record's fields to match the Wecker columns. The on/off state becomes powerOn, the always flag alwaysOn, the row expansion alarmExpansion, and the timer becomes timer. The rest follow the same scheme: label, wakingTime, the natureSound, brightlight, ringtone and vibration groups, and so on. Keeping the old names and adding comments would leave every use site as misleading as it is now. Mapping the names in a helper would only add another layer, so I change the fields themselves. Since they are public, every reader has to change at the same time. That includes the adapter's toggle and dialog code and the two loops in SleepFragment that set and clear the waking time for timer alarms where alwaysOn is 0 and powerOn is 1. Other users probably exist and still need a search.

The test should assert exactly what it asserted before, only under the new names. Turning an alarm off gives powerOn 0 and no scheduled alarm. Pressing Back on, or touching outside, the tracking-only question leaves it off. Choosing "change" stores powerOn 1 and alwaysOn 1, schedules the alarm at the expected time and posts notification 1. Show and hide switch alarmExpansion between 1 and 0.